Fetching objects without a filter does not work. Count queries and single-column listings already treat a missing WHERE condition as "no filter", but the query that loads full objects always adds a WHERE clause, so a missing condition ends up as literal text in the SQL. All query methods should treat a missing condition the same way, so callers can load every row.

Right now `objects(where, args)` builds "SELECT * FROM " + table + " WHERE " + where with no check. If `where` is null, string concatenation turns it into "WHERE null", and the SQL is wrong. `count` and the method that selects one column with ORDER BY and LIMIT/OFFSET both guard with `where == null ? "" : " WHERE " + where`. So the three queries are built differently, and only `objects` fails on a null condition. I should check whether any caller passes null to `objects` today, or relies on it always having a condition.

I could copy the same ternary into `objects`. Instead I'll add one private helper, `from(where)`, that returns " FROM " + table plus the optional WHERE clause, and use it in all three places. That gives the table-and-filter part one definition, so the queries can't drift apart again. The SQL text for `count` and the column listing stays exactly as it is now. The check is only against null, so an empty string would still produce a bare " WHERE ". That is a separate question I'm not addressing here. A test should pin down that `objects` with a null condition and no args returns every row in the table. It should also check that `count(null)` and a conditioned count still return the same results as before.